The add-bank CTA widget (v2) is out of step with its widget data and the shared CTA binding helper, which other widgets now call with an onClick callback. It should show the right logo image and send CTA taps to the view listener like the other widgets.

In bind, the widget reads widgetData and binds title1 and title2 to their text views. It loads the image for binding.logo1 from a field called logo, while the data field is probably logo1, matching the title1/title2 naming. That needs a quick check against the data class. The CTA is bound with a trailing lambda that calls viewListener?.triggerCta. The other widgets are moving to the bindCtaView form whose callback parameter is named onClick, replacing names like onCtaClick and triggerUserAction.

I'll bind the logo from logo1 and pass the CTA callback as onClick = { viewListener?.triggerCta(it) }. Naming the argument, not relying on a trailing lambda, matches every other caller. It also means the call doesn't depend on which bindCtaView overload picks up a trailing lambda. Behaviour stays the same: a null listener makes the tap do nothing, the caption toggling is untouched, and a null separator flag still hides the separator. A test should check that the logo1 URL reaches the image view and that a CTA tap reaches triggerCta with the tapped CTA.